The job field that picks how a JPEG's metadata gets written is named `rawFormat`, but it has nothing to do with raw image formats. It selects between copying the bytes unchanged, a lossless EXIF update and a lossy EXIF update. The name misleads anyone reading or setting up a save job. Rename it so it says what it controls, with no change in behaviour.

Today, in the JPEG path of `PhotoSaver` (imageType 0, mode 0), `params.rawFormat == 2` writes `jpegData` straight to the output. Otherwise the EXIF directory is rebuilt, rotation included, and written into an in-memory stream. It goes through `updateExifMetadataLossless` when the value is 1 and through the lossy path in any other case. The field's own comment in `PhotoJob` already describes these three meanings, and the caller in `Main` sets it from `getEmbedMetadata()`: 2 when embedding is off, 1 when it is on. "Raw" suggests sensor raw output, which invites confusion. `exifMode` names what the field actually governs.

I'm keeping it a plain int with the same values rather than bringing in an enum. That keeps the change to a rename and doesn't disturb the `Serializable` job. Renaming a serialized field probably breaks deserialization of any job persisted under the old name, so that needs a look. Every reference has to move together: the declaration, both checks and their comments in the saver, the assignment in `Main`, and any other setter still to be found. A test should check that values 2, 1 and 0 still give the unchanged, lossless and lossy outputs.